The three callbacks held by the location-permission row are named onGrant, onRetry and onDismiss. Those names do not describe what the callers actually pass in, and they disagree with the location sheet that builds the row. Anyone following a tap from the sheet into this row has to work out by hand which callback is which. I want names that say what each callback does and match the sheet, with no change in behaviour.

LocationPermissionContent stores hasPermission, the Settings state, exactTimesEnabled and three callbacks. Its constructor takes two MainActivityCallables and one MainActivityListener. The sheet passes its GPS-selected callable first, then its MainActivityListener, then its permission-request callable. Inside, all three become onGrant, onRetry and onDismiss. Those are generic dialog-style names that fit none of those roles. The listener ends up called "retry" even though it is the settings listener. The sheet's own names for these values are being renamed at the same time to hasLocation, requestLocation and locate.

I'll rename the fields and constructor parameters to requestLocation, updateSettings and locate, in the same positions as before. I'm choosing a pure rename over reordering the parameters or reshaping ConditionalAction. A rename keeps the sheet's call passing the same objects in the same slots, and ConditionalAction still receives hasPermission followed by the three callbacks in the same order. The remember block's change checks also keep their order: the permission flag first, then the three callbacks by position. Both the positional contract and the recomposition keys stay the same. The comment there says "all four checks"; it still holds, since there are one g check and three f checks.

Other things need a look. ConditionalAction's own field names may carry the old meanings and should probably be brought in line. The sheet's constructor call must use the renamed fields. A test should check two things. First, that tapping the row delivers each callable to the same handler as before. Second, that changing hasPermission or any one callback rebuilds the ConditionalAction, while an unchanged set reuses the remembered instance.